The device sandbox started by the launcher runs the camera app under Robolectric at SDK 35, where LocationManager no longer offers the old GpsStatus API. The camera code still uses that API, so its location features break or fail inside the sandbox. The sandboxed device should expose GpsStatus on its LocationManager, as real devices running the camera do.

Launcher's nested Device class runs under RobolectricTestRunner and drives the camera's LiveActivity. Robolectric's SDK 35 LocationManager no longer supports GpsStatus, but the camera code probably still calls addGpsStatusListener or getGpsStatus, so those paths fail in the sandbox instead of behaving as they do on the camera. I'd rather not change the camera code for the sake of the sandbox, and lowering the SDK for the whole runner would change far more than location behaviour. A shadow that brings back just the GpsStatus methods is the narrowest fix, and OldGpsStatusShadow in com.ralrebex.location already appears to do that.

So I register it with @Config(shadows = OldGpsStatusShadow.class) on Device, which needs the Config import. I also widen the class Javadoc to explain why the shadow is there. I still need to check which LocationManager methods the shadow actually covers, because any GpsStatus call it misses will still hit the SDK 35 behaviour. A test should start Device, call the GpsStatus methods on its LocationManager, and confirm they work instead of failing.